Upload, sync and progress status from the app's background services goes out as system-wide broadcasts, and screens like the camera activity receive through the global receiver registry. These are purely in-app messages. They should stay inside the app's own process instead of passing through the system.

Right now CameraActivity registers uploadReceiver with uploadFilter through the Context's registerReceiver in onResume and unregisters it in onPause. CameraUploadService reports progress with a plain sendBroadcast. Because of that, every status intent travels through the system broadcast mechanism even though only our own screens listen. Other receivers, like BasicActivity's sync, operation, connect and progress receivers, work the same way, and so do the senders in BaseService, OpenOperationService, DownloadService and UploadService. I'm moving all of them to LocalBroadcastManager together. Sender and receiver must use the same mechanism. If a service sends locally while a registration stays global, that intent never arrives, so a partial switch would quietly break the status updates.

For this activity the lifecycle stays as it is: register in onResume, unregister in onPause. That means progress sent while paused still goes unseen, as the existing comment says. Tests that read the application's global broadcast list will no longer see these intents. OperationServiceTest needs a local receiver, registered in setUp, that collects SERVICE_NAME_BASIC intents. The test should pin down that the last status carries the right id, done flag and message. Any other tests that inspect broadcasts probably need a look too.